The guide sign-up screen is out of step with the rest of the cab and guide module. It reads header colours as properties while the base activity now exposes them through getter calls. It also builds the sign-up request with field names that the request model no longer uses. Both should match the current base activity and model so that sign-up compiles and sends the fields the backend expects.

In onCreate, GuideSignUpActivity colours the toolbar title with the `headerTextColor` property that it inherits from BaseCabActivity. In the sibling activities, TourGuideListActivity, SelectTourTypeActivity, GuideUpdateProfileActivity and CabListOneWay, that access is moving to `getHeaderTextColor()`. That probably means the base class now declares it as a plain function and not as something Kotlin can read as a property, so the property form stops resolving. I'll use the explicit call to match.

The request builder still passes named arguments such as `adharNo`, `guideEmail`, `guideLanguage`, `guidePwd`, `aboutYourSelf` and `bankDetails`. SignUpRequest probably uses the same names as GuideDetails, which the update screen fills with `mobileNo`, `name`, `presentAddress`, `pwsd` and `BankDetail`. So I'll map each value onto its new parameter: `aadharNo`, `emailId`, `languages`, `location`, `mobileNo`, `name`, `presentAddress`, `pwsd`, `bio`, `BankDetail` and `alterMobileNo` for the alternate number. This form has no alternate email input, so `alterEmailId` goes out as an empty string. The old code sent `guidePresentAddres` twice. It now fills `presentAddress` alone. The permanent address stays in `address`. I still need to check that SignUpRequest has no other required parameters. A test should serialise the request through JsonUtils and check the JSON keys and the values mapped to them, especially the capitalised `BankDetail` key.